The GameState field that holds the VIP configuration is called goldTradeData, but it holds far more than the gold trade. It loads the player's VIP rewards, the VIP level entries and the VIP privilege details. Scenes across the game read its current entry for unrelated VIP privileges such as skipping fights, auto-rush, extra arena fights, easy catch and NPC escort purchases. The misleading name makes readers think it concerns only the gold trade, which makes the code harder to follow. Rename the field so it says it is the VIP configuration. Behaviour must stay exactly as it is.

Right now GameState declares goldTradeData as a VipConfig and creates it fresh in the same place as the other per-session data. It fills the field from several sources: loadVipRewards from the "myVipReward" node, loadVipEntries and loadVipDetails from the VIP level and privilege tables, and base and multiplier from the "GoldTrade" seed node. Only that last part concerns the gold trade. The other readers use getCurrentEntry() or entries.get() to check privilege flags like skipFight, tmRush, addFight, easyCatch, buyNpcEscort, buyNpcTrade and enabled. The type is already VipConfig, so the field name is the one thing out of step.

I'll rename the field to vipConfig so it matches its type, and leave VipConfig itself alone. I also won't split base and multiplier into a separate object. Those two values feed computeCost on the same object, so moving them would change how the cost is calculated, which is more than a rename should do. The "GoldTrade" key and the local goldTradeKey stay as they are, because they name the seed data and not the field. For the same reason, the comments that mention the gold trade near the seed load stay too.

Every use outside GameState has to change together with it. That includes the village scenes (mana and gold trades, and training modes), TopPopup, ActionHandler, ManorScene, ArenaScreen, EscortMenu, TradePanel and the HuntSceneTest assertion. A few files also keep local variables pointing at the field, named vipConfig, tradeData or priceData. Those can keep their names, and one of them is already called vipConfig. The compiler will catch any reference I miss. Reflection or a string lookup would not, so I still need to search for any such access. No new test is needed. The existing tests, such as the easyCatch check in HuntSceneTest, should pass once their reference is switched to the renamed field, which shows the behaviour is the same.